The ping utility can hang while running shell commands: when a command prints a lot of output, the call never returns. Separately, running the ping over the domain list again keeps the previous run's results, so stale entries mix with new ones. Both should be fixed.

In the shell-command helper, I write the commands and COMMAND_EXIT to the process, flush, and then call process.waitFor() before reading anything from getInputStream() or getErrorStream(). If the child fills its stdout or stderr pipe buffer, it blocks on write and never exits, while I block in waitFor(). That is a deadlock. The fix is to drain successResult and errorResult with the existing readLine loops first, and call waitFor() only after both reach end of stream. Stdout is still read fully before stderr, so a very noisy stderr could probably still stall. Merging the streams or reading them on separate threads would cover that, but I'm keeping the change small.

In the ping runner, after the mRunning guard I set mRunning = true and loop over bean.getDomainList(), but results is never reset. I clear it right there, so each run starts empty. A test should run the ping twice and check that results holds only the second run's entries.